The image-grid screens (HomeImgActivity and its siblings for newest, new-person and recommended listings) are hard to read. The pull-to-refresh grid field is called `GridView`, which looks like the Android class, and the page counter is a bare `i`. The label helper takes a flag named `isStart` that actually selects the bottom loading layout. I'd like these names to say what they hold, consistently across all the image-list activities, without changing any behaviour: paging, toasts, labels and requests should work exactly as they do today.

Today HomeImgActivity keeps its PullToRefreshGridView in a field named `GridView` and its paging state in a public int `i`, starting at 1. `geneItems` increments `i` and requests that page with type "2". `RefreshItems` decrements it, clamps it at 1 and shows "没有更多数据" when it drops below 1. The Handler decrements `activity.i` when a reply comes back empty. `initListView(Mode, boolean isStart)` passes the flag as the second argument of `getLoadingLayoutProxy(false, isStart)`, which is the end-side proxy, and then sets the pull-up labels on it. Nothing here is functionally broken. The trouble is that the names mislead: a field spelled like a class name reads as a static call at every use site, `i` looks like a loop index even though the handler reaches into it from outside, and `isStart` describes the opposite end of the grid from the one it controls.

I'm renaming `GridView` to `gridView`, `i` to `page`, and the `initListView` parameter to `isEnd`. I'm not restructuring anything, for example moving the counter into a pager object or merging the near-identical activities into a base class. That would touch the request and reply flow, and this change should stay behaviour-neutral so it can be reviewed by reading names alone. `HomeImgNewActivity` already has a two-flag `initListView(mode, isStart, isEnd)` that uses `isStart` for the start proxy and `isEnd` for the end proxy. Naming the single-flag version `isEnd` makes the two agree.

The same renames go into HomeImgRecommendActivity, HomeImgNewPersonActivity and HomeImgNewActivity so the family stays uniform. In the recommend and new-person handlers, the field holding the resolved activity is called `home`. I'll rename it to `activity` to match the handler here, which already uses that name. The comments that mention the counter by name also need updating, such as the note in `geneItems` about the handler stepping it back.

In HomeImgActivity and HomeImgNewActivity the counter is public, so something outside these classes could read `i`. I still need to search the project for such references before renaming. Every use inside the classes has to move at once, including the ternary `page>=1?page:1` passed to `model_List` and the decrement in the handler's empty-reply branch. Otherwise the code won't compile, or worse, it will silently bind to some other `i`. Because the field no longer shares its spelling with the class, I also need to confirm that no remaining unqualified `GridView` reference is meant as the field.

This is a pure rename, so a test should pin down that behaviour is identical. The page starts at 1. A pull-up sends page 2 with type "2". An empty reply rolls the counter back and toasts "没有更多数据！". Stepping back from page 1 clamps to 1, toasts, and still sends page 1. The bottom loading layout still shows "上拉刷新...", "正在载入..." and "放开刷新...". Beyond that, a clean compile of all four activities is the main check.